When the My Denn tab lists events and a recycled row is rebound to an event whose cached image file no longer exists, the row keeps showing the previous event's picture. Users see the wrong image next to an event. A row with no cached image should show the generic placeholder instead. The tab should also show a clear "nothing here yet" message when there are no events, and hide that message once events appear.

In MyDennAdapter.onBindViewHolder, the image is set only when the cached file under AppCache/MyAir plus the event id is present. It is decoded with inSampleSize 4 and passed to setImageBitmap. If the file is missing, nothing touches myAirImageView. A recycled holder therefore keeps whatever bitmap the last bind gave it. The fix is an else branch that calls setImageResource with R.drawable.ph_image, so every bind resets the view. I could clear the view in onViewRecycled instead, but resetting inside the bind keeps the decision in one place and also covers direct rebinds that never go through recycling.

In MyDennFragment.updateMyAirList, an empty event set only makes myAirRecyclerView INVISIBLE and leaves a blank area. I want a TextView with id emptyMyAir that is shown on the empty branch and set to GONE when events exist. That needs a layout entry for the view. The devices tab gets the same empty message and placeholder handling. There, updateDevicesList now runs after showDevicesListUI, probably so the UI toggle does not override visibility that the list update just set.

In the My Denn test, after the two events load I assert that emptyMyAir is GONE. Then I take the adapter and create one holder. I bind it to position 0 and check that it holds a BitmapDrawable. Next I delete AppCache/MyAir1 and rebind the same holder to position 1. The drawable must no longer be a BitmapDrawable, which pins down that the stale picture is cleared rather than kept.